In the lesson search results, tapping a row (or the clickable element inside it) right as the list is being refreshed or an item is removed can crash the screen. Taps that land on a row that is no longer part of the list should be ignored quietly, not crash.

Both click listeners in the binding code read `holder.getAdapterPosition()` when the tap happens and pass it straight to `lessons.get(...)`, then open the detail for that lesson id. Reading the position at click time is right, because the comment notes it follows later inserts and removals. But while a holder is being removed, or during a pending layout after `notifyDataSetChanged`, the adapter position is `RecyclerView.NO_POSITION` (-1). Indexing the list with -1 throws an out-of-bounds exception.

I'll keep the read-at-click-time design and add a guard in each listener, so nothing happens when the position is `NO_POSITION`. Going back to the position captured at bind time would reopen the stale-index problem the comment warns about. Both listeners need the same guard. A test should remove an item, or notify a data change, and then fire a click on the detached holder. It should assert there is no crash and no detail screen opens, and that a normal tap still opens the right lesson.